When the route is cleared, the map's route, ahead and notch GeoJSON sources should be emptied so no stale line stays drawn. The source lookups in this clearing path should go through the project's shared overlay source lookup rather than calling the map directly, so every place looks sources up the same way.

Today refreshRouteLayers, on a null route, calls findGeoJsonSource directly on mapLibre for "amni-route", "amni-ahead" and "amni-notch", sets each to an empty FeatureCollection, clears routeGeom and returns. Neighbouring code is moving map access onto shared holders (the tap handler now reads CarMapHost.mapRenderer), and I want source lookup to go through one helper, MapOverlays.findSource(mapLibre, id), so it behaves the same everywhere. I still need to check that MapOverlays.findSource exists with that signature and that it returns null when a source is missing, just as the direct call did.

I'll keep the nullable safe-call chain, so a missing source is still skipped quietly. The three ids, the empty collections and the routeGeom reset stay the same. I also need to check the non-null branch of this function and any other callers of findGeoJsonSource, to decide whether they should move to the helper as well. A test should confirm that a null route leaves all three sources empty and routeGeom null. It should also confirm that a style without these sources doesn't throw.